The profile reducer's message handlers need to keep compiling and behaving the same under a reworked reducer/store API. Opening the screen and opening a path should each still leave the state unchanged and issue exactly one OpenLinkCmd with the path they carry. Other stores probably face the same migration.

Right now onFirstOpened and onOpenPath both call reduce(state) with a block that builds a ProfileStore.ProfileCmd.OpenLinkCmd, using msg.initialPath in one and msg.path in the other. Neither handler changes the state. They only produce a single command. The shared Reducer base is being reshaped, and ProfileStore's initialState also turns from a property into a function. I want the handlers to say plainly what they do: return the state as is and emit one command. emitOne(state) states that better than the general reduce(state). I'm not going to write a custom reducer that copies the state, because nothing here touches the state.

I still need to check that emitOne exists on the base Reducer and has a compatible signature. I also need to check that every other caller of initialState, in the other stores and in the store machinery, now calls it as a function. The edge case is OpenLinkCmd's nullable link. A null initialPath should still produce a command that carries null, not get dropped. Tests should check that each message gives back the same state and exactly one OpenLinkCmd with the expected link, and one case should use a null path.